Other parts of the app, including the diagnostics screen and the ads banner, read the full-version state and its store product ids from the purchase features under names that do not exist yet. They need one consistent answer, plus whether the full version can be bought at all.

Today PurchaseFeatures reads a single boolean under KEY_FULL_VERSION from prefs, defaulting to false, and writes it through setPurchased. Callers such as the diagnostics screen and the ads banner use other names for that state: isFullVersionUnlocked and isPremium. They also need the product ids the store last gave for the in-app product and the subscription, plus whether the full version is offered for sale. Rather than keeping a second flag that could drift, I make the new names plain delegates to isPurchased, so every reader sees the same stored value.

The product ids are read from prefs and stay null until something stores them. isFullVersionAvailableToPurchase is simply whether the in-app product id is non-null. Where those prefs keys get written still needs a look. A test should pin two things. With nothing stored, the state reads locked and nothing is offered for purchase. An explicit setPurchased(true) still reads as unlocked afterwards.